The Robolectric screen tests are named after journey numbers, such as j23PostsABillWithAProductAddedOnTheFly, and each class comment only gives a range like "J23-J27". Those codes mean nothing to someone reading a failure report or opening the file cold. The numbers also go stale whenever journeys are renumbered or tests move between classes. Test names and class comments should describe only the behaviour they check, for example "the purchase screens", with no journey codes. That way a failing test name explains itself without an outside lookup. The assertions and setup should stay exactly as they are.

Right now the purchase screen test class opens with a KDoc saying "J23-J27 driven from MainActivity on the real Graph database". Its five test methods carry the same codes as prefixes: j23PostsABill…, j24Edits…, j25Lists…, j26Returns… and j27Shows…. The sales, stock and reports screen test classes follow the same pattern with their own ranges (J17-J22, J28-J34, J40-J44). Every other word in each method name already says what the test does. The prefix only points into a numbering scheme that lives somewhere else.

That numbering is the problem. It ties the test names to an external list. If the list changes, the names become misleading, and in the meantime a reader has to find that list to learn why a test is called j26. I considered leaving the prefixes in place and only dropping the range from the class comment, but that fixes only half of it. Renaming the methods and rewording the KDoc together is cleaner. The comment then just names the area, "The purchase screens driven from MainActivity…", and keeps the rest of the sentence. This is a pure rename: the bodies, the helpers like bill, line, launch and field, and the stock assertions stay untouched.

Removing the prefix leaves each name starting lowercase, for example postsABillWithAProductAddedOnTheFly, which is still a valid Kotlin identifier. JUnit finds the tests through the @Test annotation, not the name, so they keep running. Test names only need to be unique within a class, so a name that also appears in another class would not clash. Anything that refers to these tests by name, such as a CI filter or test-selection config, would silently stop matching. That still needs a search across the project, along with any other places that use the J-codes, since more files change alongside this one.

To check it, I would run the affected test classes under Robolectric. The number of executed tests should match what it was before, and every test should still pass. That confirms the renamed methods are still discovered and no test was lost. A project-wide text search for the old j-prefixed identifiers should come back empty.